In the notification screen, the local holding each notification selector row has a cryptic all-caps name, `NSA`. That name breaks Java naming conventions and says nothing about what the variable holds. The same opaque-name problem shows up in other views across the app. The variable should get a clear, conventional name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `NotificacaoScreenView`, both the background loading block and `refresh()` fetch the notification types with `NotificacaoTiposRequest().executeArray()` and clear `pushList`. If the user is logged in, each loop iteration builds a `NotificacaoSelectorView` from the JSON object, attaches the `click` listener and adds it to `pushList`. The variable used for this is called `NSA`. The all-caps name reads like a constant, and nothing explains what the letters stand for. I'll rename it to `selectorView`, which matches its type and role. I'm doing the same kind of cleanup in sibling views, for example `lf`/`rg` in `FluxoPairView`.

I could also narrow the declaration into the loop body, since nothing reads the variable after the loop. I'm keeping this a pure rename so the two blocks stay structurally identical and easy to compare. The rename must touch every use in both blocks: the declaration, the assignment, `setOnClickListener` and `addView`. If one is missed, compilation fails, which is a useful check. Behaviour does not change: the logged-out path still leaves the list empty, and the loading block still sets `success = true`. Existing checks of the list being filled when logged in and empty when logged out should pass unchanged.